The load details view model now exposes its observable state, such as workflow status, workflow section, loading flags and stop expiration, through accessor functions instead of plain properties. The fragments and helpers that observe or unsubscribe from this state, including the workflow selection handler, still use the old property form and need to work with the new API without changing behaviour.

In the workflow selection handler there are two paths. The early exit covers a detached fragment, missing or empty statuses, or a section with an empty id. It removes observers from both workflowStatus and workflowSection and opens the check-call screen as ON_TIME. The normal path launches the automation intent, removes only the workflowStatus observers and dismisses the chooser. Every one of these calls reaches the view model's LiveData by property access, which no longer matches how the view model exposes that data. I switch each one to getWorkflowStatus() and getWorkflowSection(). I keep the removeObservers calls, their lifecycle owner and their order exactly as they are, so this stays a mechanical move to the new API.

The other callers need the same treatment. AuthCheckCallJob's hasObservers checks and the stops, summary and check-calls fragments all move to the getter form, isLomatEligible becomes a call, and the related onDestroyNullable and BuildConfigUtils.getEnvironmentName() usages change too. Tests should confirm that the early exit still clears both observers and opens the ON_TIME check-call screen. They should also confirm that the launch path clears workflowStatus observers and dismisses the chooser. The difference between the two paths in which observers get removed is unchanged by this work and probably deserves its own look.